When a help list row carries a button, tapping that button does nothing useful today: nothing tells the list's owner that it was pressed. The button should report its click to whoever handles the list's actions, the same way the row's underlined links report theirs.

ButtonClickListener is a single OnClickListener that switches on an int kind. Each case reaches into whatever context it was built with, such as fullVersionDialog to open a screen or fragment.viewModel to launch the gallery intent. The help list binder, which binds either underlined link text or a ButtonItem's button, has no case it can use and no field to carry the list's handler. So a row's button can't call back to the list. Links get their own small listener that holds the handler and an index. For the button I'd rather reuse the existing dispatcher than add yet another listener class.

I'll add a new kind, 19, and an itemHandler field. A constructor taking the handler and the kind chains to the dialog constructor with a null dialog, then stores the handler. Case 19 calls itemHandler.onButtonClick() and returns. The handler field is public, but of the constructors only this one sets it, so kind 19 must be built that way or have itemHandler assigned, or the click will throw a null pointer. The binder needs R imported to find the button view. A test should check that a click on a kind-19 listener calls onButtonClick exactly once and never onLinkClick.